Several shared classes, namely BaseFragment, AppContext, UpTokenBean and StringUtils, now live under the com.ixnevex.cloud.webtv.pengzhou package. Code that still imports them from the yunshang package points at the wrong place. The imports need to follow the classes so the fragment resolves and builds again.

This fragment imports BaseFragment, AppContext, UpTokenBean and StringUtils from com.ixnevex.cloud.webtv.yunshang. Those classes are being moved to com.ixnevex.cloud.webtv.pengzhou across the project, so the old import paths probably no longer resolve. Other imports in this file still point at yunshang: R, PracticeVolunteerDetailBean and NetworkUtils2. This matches sibling files, where ThemeColors, LoginNavigator, NewBaseActivity and R also keep the yunshang prefix. So I am not renaming the whole prefix. I am only retargeting the four classes that moved. A blanket replace would break the references that stay.

Nothing else in the body should need to change, because the simple class names stay the same. I still need to check that the relocated classes keep the same public members, since the fragment uses them. Other files importing these classes are updated the same way. No behavioural test applies here. A clean compile is the check, confirming that every remaining yunshang import still resolves and every pengzhou one now does.